Each test class that reaches the main screen starts Firebase on its own, duplicating the work of making the process look like a phone's. The e-top-up tests carry their own setup hook for this, and a device helper used by the main-screen tests has a near-identical copy. Phone-like startup should happen in one place, so individual test classes no longer need to repeat it.

Today TopupTest has a @Before method, startFirebase, that deletes every FirebaseApp left in statics, nulls the static "store" field of FirebaseMessaging with ReflectionHelpers, and then starts FirebaseInitProvider through Robolectric. It does this because the main screen asks Firebase for a push token. Device.startFirebase does almost exactly the same thing. Meanwhile the shared AppTest base setup already clears Firebase instances and starts the init provider, so the per-class copies repeat it and can drift apart.

I am moving phone-like startup into AppTest's setup. It nulls the FirebaseMessaging token store there, since that static outlives a test, and then calls AppStart.playPhone() for the rest of the process start. With that in place, TopupTest no longer needs its hook, its Firebase imports, or the Before and ReflectionHelpers imports. The test must make sure the token store is still cleared before Device.holdToken writes its entry, or a stale store from an earlier test would leak through. The e-top-up tests should still log in and open the tile from a fresh main screen without any setup of their own.